The phone widget components still write their debug output through the widget module's own WidgetLog helper. We want them to log through the shared com.brirevan.log.LogUtil logger, so log output is consistent across modules and the widget code no longer depends on the widget-utils logging class.

BottomCheckListAdapter imports com.brirevan.widget.utils.log.WidgetLog and calls WidgetLog.v(TAG, "getView ---> " + position) on every getView. The same pattern runs through the other adapters, the LimitedSize* views and CustomActivity14, using v, d and w. I'm moving all of them onto the shared LogUtil. I'll keep the same level, tag and message at each call so nothing observable changes except which logger handles it. I'm not going to wrap LogUtil inside WidgetLog, because that would keep the private helper alive and gain nothing.

This means swapping the import and rewriting each call site, file by file. I still need to check that LogUtil offers v, d and w with the same (String, String) signatures, and that the widget module's build declares the log module as a dependency. Once nothing references WidgetLog anymore, I can probably delete it, but I'll grep first to be sure. There's no behaviour here to unit test, so a clean compile plus a search showing no remaining WidgetLog references is enough.